When a document-source screen opens an add-on, the add-on should get the fragment's own arguments as its parameters, the same way the other add-on launch path already passes them on. Otherwise the inputs the fragment was started with do not carry over. Both launch paths should behave the same.

Right now the `DispatchingLambda` branch that handles an `AddOn` for a `DocumentSourceFragment` calls `requireArguments()` on the fragment. It then runs `buildDocumentUploadParams()` on that bundle and passes the result to `ShowAddOnLambda` through `withNavigator`. That builder makes a specific document-upload parameter set rather than a plain copy of what the fragment holds. So any argument it does not know about is not carried into the add-on. The other path, which I believe is `EventDispatcher` case 24, hands the fragment's arguments on directly. The two diverge.

I'll turn the bundle into a map with `bundleToMap()` from app.util2. That keeps every key the fragment was created with, and it mirrors the other path instead of adding a second custom builder. `requireArguments()` still throws if the fragment has no arguments, and that behaviour stays as is. I still need to check that `ShowAddOnLambda` accepts the map type `bundleToMap` returns. A test should open an add-on from a fragment whose arguments include extra keys and confirm they all arrive in the add-on's parameters.